The change-intelligence changeset capture class has small bits of needless noise. It has a throwaway local variable that only forwards the command scope. It also casts values that the accessor calls already return with the right type. This is part of a tidy-up across the change-intelligence capture steps. Behaviour must stay exactly the same, including the fallback paths that swallow exceptions.

In ChangeIntelligenceChangesetCapture, captureProperties stores resultsBuilder.getCommandScope() in a local commandScope and then passes it straight to ChangeIntelligencePropertyCapture.capture. I can inline that call. readSyncToTag casts the result of scope.getArgumentValue(ChangelogSyncToTagCommandStep.TAG_ARG) to String. The database lookup casts Scope.getCurrentScope().get(Scope.Attr.database, Database.class) to Database. Both accessors probably return a generic type inferred from the argument definition or the class token, so the casts add nothing. I'll drop them and let the compiler confirm the types still line up. If it complains, I keep that cast.

Each of these spots sits inside a try/catch that logs or returns an empty list or null. Those fallbacks stay untouched, so a failing read behaves as before. The blank-tag check in readSyncToTag also stays: null, empty or whitespace-only still maps to null. Sibling capture classes get the same kind of cleanup, such as fixing the "cleUp" comment typo and renaming the survivor-key counter. This needs no new test. The existing tests for property capture, the sync-to-tag bound and the missing-database path should keep passing unchanged.